The search screen's category listener no longer lines up with the content repository the app now uses. It still imports the repository from its old package and looks up the movie's category by the old method name. It must follow the shared repository so search results open their detail page as before.

Today VodSearchCategoryListener imports ContentRepository from the `data` package and calls CategoryMapper.INSTANCE.categoryFor(movie). The repository now lives under app.repository, and the other callers use getCategory. VodItemClickListener moves to the same import and the same method, and the Koin module and SearchExecutor also read app.repository.ContentRepository. So this listener is probably left pointing at a class and method that no longer match. The fix is to repoint the import and rename the call. I will not add an alias or keep a second mapper, because every caller should go through the one CategoryMapper.

The behaviour must stay as it is. Button 0 appends a space, 1 clears, 2 appends "0", and anything else reads the view's tag. An untagged view is ignored, and a non-Movie tag still throws ClassCastException. A test should click a Movie-tagged view and check that the DetailActivity intent carries the movie under "load_datas" and its mapped category under "load_datas_1".